The timeline module has a second post model called Post2. It is the shape where a post carries a single media item instead of a list. The name says nothing about how it differs from Post, so anyone reading the notification handling in MainActivity or the add and delete calls in DataManager has to open the class to learn why there are two models. Rename the model so its name describes that shape, and update every place that refers to it. Parsing, conversion and API behaviour must stay exactly the same.

Right now pnLikePost in MainActivity tries to parse the notification payload as Post. If that throws, it parses the payload again as Post2 and converts the result through getPostFromPost2. That helper copies the fields across, wraps the one media item in a list, and recurses into a shared post when there is one. pnCommentPost uses its own Gson and has no fallback at all. In DataManager, addPost and deletePost both return Observable<Post2> and map the response with DataUtil.getData(jsonObject, Post2.class). PostAddPresenter subscribes with a typed Post2 lambda.

There is no bug here, only a naming problem. "Post2" reads like a version number, when what sets it apart is that it holds a single media item. I'll call it SingleMediaPost. I'm not merging the two models or teaching Gson to accept both shapes. The server really does send both, and the try/fallback depends on two separate classes. Changing how parsing works is outside a rename.

Everything has to move together. The class itself and its file get the new name. Imports change in MainActivity, DataManager and PostAddPresenter. The return types of addPost and deletePost change, along with the class literals passed to getData and the lambda parameter type in the presenter. In MainActivity the helper becomes getPostFromSingleMediaPost, including its recursive call for the shared post, and the comments in pnLikePost and pnCommentPost should use the new name. I'm leaving the parameter name post2 as it is to keep the change small, though it could be tidied later. Other callers of deletePost, and anything that uses Post2 by name, still need a search and should probably be renamed too. Gson matches on field names and not class names, so deserialization should not change unless something refers to the class name in reflection config or ProGuard rules, which I still need to check.

A test should confirm behaviour is unchanged. A like-notification payload in the single-media shape should still fall back and come out as a Post with a one-element media list, and a nested shared post should be converted recursively. addPost and deletePost should still map their responses into the renamed type.